The Robolectric job tests in LoginJobsTest and MainJobsTest each reach for the latest dialog through ShadowDialog directly and repeat the same sign-in and toolbar boilerplate. Pull these into shared test helpers so the tests read more simply and stay consistent across files.

Right now setupLinkAsksFirstThenConnects in LoginJobsTest casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. MainJobsTest does the same for the logout confirmation. That file also repeats a signIn plus Robolectric.buildActivity(MainActivity) setup and looks up the MaterialToolbar by hand. I'm moving these into common helpers: latestDialog(), toolbar(activity), and a signedIn(server, user, password) on the app. Each test file then drops its ShadowDialog import. I'm keeping the helpers small rather than wrapping the click or the cast, so each test still shows clearly which dialog button it presses.

In LoginJobsTest the only change is the dialog lookup. Its behaviour should stay identical. The dialog has to exist before the baseUrl assertion, and clicking positive should still lead to the "Connected to" status. The helpers themselves probably go in a shared test utility, and that needs a look. The existing tests are the check that nothing changed.